On the verification screen, a failed code check gives the user no feedback. If the server reply cannot be parsed, or the network request errors out, nothing visible happens. Users should see an error message. A timer should also not keep running after the screen closes.

Right now the verifyCode reply handler shows the "msg" field in verify_error_text_view when the server rejects the code. If reading the JSON throws, the catch block is empty, so the user gets no message and nothing is logged. The error callback on the send request is also empty. It leaves any progress dialog open and tells the user nothing. I'll log the exception with Log.e and set a generic "验证失败，请重试" message in the catch block. In the network error callback I'll call Utils.closeDialog and show "网络访问错误" in red, matching the error styling, so the user isn't stuck behind a spinner.

The activity keeps a timer, probably for the resend countdown. Nothing cancels it when the activity goes away, so it can keep firing and touch views that no longer exist. I'll override onDestroy to cancel the timer if it isn't null before calling super. A test should check three things: a malformed reply shows the retry message, a network error closes the dialog and shows the network text, and destroying the activity mid-countdown doesn't crash.